Animated GIF overlays misbehave when stepped: after the first load, each frame step seems to go back to the file instead of using the frames already read, so a GIF whose file has since disappeared stops animating correctly. Related lifecycle problems exist too: a browser that fails to start is still handed back, closing an image before its browser finishes starting leaves that browser running, and stacked clock and countdown updates can hide each other's changes. All of these should behave correctly.

For GIFs, the branch in the image-loading code reads the frames through readGifImage but never records lastFilename. The other branch probably does, which is how repeat loads get skipped. So every step treats the GIF as new and re-reads it from disk. Setting lastFilename right after readGifImage fixes that. The test should load an animated GIF, add image steps, delete the file, and then check that each step() returns true and that the expected frame colour appears at a pixel. While I'm here, the clock and countdown checks assign changed with plain =, so the countdown check can wipe out a change the clock check found, or one found earlier. Both should OR into it.

The browser setup has two problems. When it fails, the catch block quits the driver but then falls through and returns it, so callers get a dead browser. Rethrowing as IllegalStateException makes the future fail instead. The setup also runs on a fresh single-thread executor that nobody ever shuts down. I'll run it on the existing pngDecoders executor and shut that down in closeResources. closeResources only quits the browser when driver.isDone(), so a browser that is still starting gets leaked. Chaining thenAccept quits it whenever it finishes, and does nothing if startup failed. One thing still needs a look: after the shutdown, pngDecoders must still run the startup task that is already queued, and nothing may submit to it after close.